The shared EventBus message base class is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to a descriptive name across the codebase, so that subscribers and posters are easier to read. Event delivery must not change.

In this fragment, onMessageEvent subscribes on the MAIN thread to Message2 and acts when messageType is UPDATE_LINE_RESULT. Elsewhere, ApiAgentManager, ServiceAliveNotifier, ServiceAliveHelper, LetsApplication, LineSelectFragment, MiveVexFragment and both ProxyServiceManager classes subscribe to the same base type or post instances of it. I am renaming the class in the message model rather than adding a typealias. A typealias would leave two names in circulation and defeat the point.

EventBus matches subscribers by parameter type and, with event inheritance, by supertype. So every @Subscribe signature must move to the new name at the same time, or a handler silently stops receiving events. Subclasses such as MessageVpnStatus and UpdateLineResultEvent probably extend the renamed class, so their declarations need a look too.

No behaviour changes here: the type check and the pending-flag handling stay as they are. A test should post an UPDATE_LINE_RESULT event and confirm this fragment's handler still fires.